The "no internet connection" snackbar shown from the article, video, author, perspective and related-asset lists passes a bare -1 as its text colour. That reads like an "unset" or "default" marker, even though the intent is white text on the orange background. Every one of these call sites should state white text plainly, so the look is explicit and stays the same across screens.

In this adapter, showSnackbarMessage has four branches that differ only by the activity type (NotificationActivity or SearchActivity, AuthorsActivity, any other activity, or none). All four call HelperUtils.showSnackbar with the same message, the same "#dd8b3a" background and -1 as the last argument. On Android, an opaque white ARGB int is 0xFFFFFFFF, which is -1 as a signed int. Color.WHITE is that same value, so using it should leave the rendering unchanged. What changes is that a reader no longer has to guess whether -1 is a sentinel. I still need to look at HelperUtils.showSnackbar and connectivityHelper.showSnackbar. If either one compares the argument to -1 to mean "use the default", Color.WHITE will take that same path, and that behaviour should be understood rather than assumed.

I'll use the named constant instead of adding a project-level colour resource. The background is already given inline here, and the platform constant says exactly what is wanted. The same -1 appears in the video, article-author, author, perspective, related-assets, all-articles and perspectives adapters, so I'll fix all of them together. PerspectivesAdapter needs an android.graphics.Color import. The comments that describe the -1 argument in showSnackbarMessage and ArticleAuthorsAdapter should say white instead. A test should check that these offline paths pass Color.WHITE as the text colour.